The embedding averaging in EmbeddingTask depends on a project-local collections helper, CollectionUtils, for sorting and taking the best embeddings. Other screens are moving to the standard Kotlin collection functions. This class should do the same, so the project can drop the ad hoc helpers and keep one collection API.

EmbeddingTask sorts the captured embeddings with a QualityFilter(8) comparator through CollectionUtils.sortedWith. It then keeps the first 16 with CollectionUtils.take and computes a score-weighted average, summing pair.getSecond() as the weight. The helper class only duplicates what kotlin.collections.CollectionsKt already offers under the same names, sortedWith and take. The same swap is happening in HomeFragment and LoginActivity, while PerfilFragment and the reembolso click listener drop other helpers for kotlin.collections, so the helper is probably headed for removal. That only works once every caller is migrated.

The simplest route is to change the import and the two call sites to CollectionsKt and keep the signatures and arguments as they are. Writing a manual sort and sublist would add risk for no gain. The behaviour should stay the same: sorting by the comparator, and a list shorter than 16 coming back whole from take. Worth asking whether CollectionUtils has any other callers left. A test should check that the same 16 embeddings, and therefore the same weighted average, come out before and after the migration.